The video player screen reports analytics events and sets up social sharing through Umeng classes with cryptic one- or two-letter names and fully qualified package paths. It is hard to tell which call records a click, a page start or a page end, and which object configures WeChat, QQ or QZone. This also invites mistakes such as pairing the wrong resume and pause calls. The analytics and share calls should use Umeng's readable, documented class and method names, matching the other activities. Every event, page-tracking call and share platform must behave exactly as it does now.

Today the player activity calls analytics through a class whose name is unclear, com.umeng.a.g, using overloaded static methods named a and b. In onResume it calls b(this) then a(TAG). In onPause it calls a(this) then b(TAG). The share click, a successful share and a playback failure are logged with b(context, name) or a(context, name, map). Watch time goes through a four-argument a(context, "WatchVideo", map, (int) watchTime). The share setup in shareVideo builds its handlers and content objects from fully qualified types with equally opaque names, such as com.umeng.socialize.g.a.a_2 for WeChat and com.umeng.socialize.sso.q for QQ.

The trouble is readability and the risk it carries. The same letters mean opposite things depending on the argument type: a(Context) ends a session while a(String) starts a page. A reader cannot check that onResume and onPause mirror each other without memorising that. I will move to the named API. MobclickAgent.onResume, onPageStart, onPause and onPageEnd replace the lifecycle calls. MobclickAgent.onEvent replaces the plain and map event calls, and onEventValue replaces the watch-time call. I import each type once so the share code reads as UMWXHandler, WeiXinShareContent, CircleShareContent, UMQQSsoHandler, QQShareContent, QZoneSsoHandler and QZoneShareContent.

One option the code itself suggests is importing the short class directly, as LessonClassificationActivity currently does with com.umeng.a.g. That shortens the lines but keeps the letters and their swapped meanings, so it fixes nothing. I only change the type names and the entry points of the analytics calls. The method calls on the share objects (d, i, a, b) and the shareService.c().a(...) platform list stay as they are. That keeps the behaviour identical and the change purely mechanical.

The mapping has to be exact, because getting one overload wrong would silently swap start and end tracking. b(Context) is onResume, a(String) is onPageStart, a(Context) is onPause and b(String) is onPageEnd. The four-argument form carrying an int is onEventValue, and the three-argument form with a map is onEvent. The sso.n object constructed after the Sina Weibo comment corresponds to SmsHandler. Whether that comment describes the call correctly is worth a separate look, but here I keep the same object. The ClickVideoShare event must stay outside the try block so the click is counted even when setup fails. The wake-lock acquire and release calls next to the lifecycle calls must keep their one-for-one count, so I leave them alone.

The same rename has to be made in the other activities that use these calls. LessonDetailNotUseExoActivity builds the same share handlers and content types. LessonDetailCannotPlayVideoActivity, PersonalActivityActivity and LessonClassificationActivity make the lifecycle and event calls. Each one needs the matching imports, and LessonClassificationActivity's import of the short class should go. Other screens probably use the same cryptic calls and still need a check.

A test should pin down the lifecycle pairing: onResume records onResume(this) and onPageStart(TAG), and onPause records onPause(this) and onPageEnd(TAG). It should check that ClickVideoShare is logged even when share setup throws. It should check that VideoShareSuccess fires once when sharePending is positive and that sharePending is then reset to zero. It should check that WatchVideo carries the elapsed seconds as its value. It should check that PlayVideoFail includes the Mobile entry with the device brand.